The fields of the city canvas have misleading names. The cursor jump size is called progressValue, and other fields are named in the same unhelpful way. This makes the canvas and its tests hard to read and maintain. The fields should be renamed to say what they actually hold. The test helpers must keep working against the new names.

The test base class Phone has a moveTo helper that walks the cursor to a target column and row. It chooses between two moves. If the remaining distance is at least canvas.progressValue and that value is positive, it sends the number-key jump ("6"/"4" across, "8"/"2" down). Otherwise it takes a single game-action step. Judging by the settings tests, progressValue is really the cursor step size, capped by what is now pageSize. So the helper reads as if it depended on some progress bar. Because the canvas fields are being renamed across the board (progressValue to cursorStep, pageSize to maxCursorStep, viewCol to viewX, and so on), this helper would stop compiling unless it follows.

I only swap the field name. The logic stays exactly the same: the >= comparison, the guard that the step is above zero so a zero step never loops on key jumps, and the fallback to single steps near the target. The other tests, such as TrackTest and FunctionTest, move to the new names at the same time. A passing suite that uses moveTo is the check here, since behaviour must not change.